The add-detail-note screen no longer matches its edit-note binding: the toolbar include, the title view and the scrolling container now have different names in the layout, so the activity fails to build. It needs to use the current names so the back button, title tap and inset handling keep working.

Right now `initView` sets up the toolbar through `binding.toolbarBinding`, attaches the code-1 `AddDetailNoteClickListener` to `titleLabel`, and passes `binding.scrollView` into the inset handling for API 35 and above. In the binding these are now `includeToolbar`, `tvTitle` and `containerLayout`. So I'm switching each reference to the new name and leaving the behaviour alone. The toolbar title text and back-button code 0 stay the same, and so do the title click code 1 and the login observer wrapped with code 7. I'm not adding aliases or keeping the old IDs, because `AddDetailNoteLoadListener` and the other screens on these bindings are moving to the new names at the same time.

`containerLayout` has to be the `NestedScrollView` that the load listener passes to `ScrollUtils.scrollToView`. Otherwise the inset padding and the scroll-to-focus would act on different views. The listener also writes the folder description into `tvTitle`, and that same view now gets the code-1 click. That overlap still needs a look. A test should check that the project builds, and that back and title taps send codes 0 and 1. It should also check that on API 35+ the insets land on `containerLayout`.